The speaker and listening animations that are frozen on their last frame after speech, errors or resets are stopped through a call named `c()`, which says nothing about what it does. These calls should use the animation view's readable pause method, with unchanged behavior, so maintainers can follow and trust this code.

In this action, three branches stop a LottieAnimationView before calling `setProgress(100.0F)`: `sourceAnimation` in the first branch and `targetAnimation` in two others. The stop is done by `c()`, whose name is unclear. The surrounding comment says the animation is jumped to its end so it shows as still, so I read `c()` as a pause. Similar idle, TTS-error, reset and success coroutines across the app use the same pattern. I want to call `pauseAnimation()` on the view directly, so the intent is visible at the call site. I also want nearby comments that mention `c()` to name the pause instead.

I am keeping this a rename of the call only. The `ViewUtils2` visibility calls, the order of pausing before setting progress, and the `isAdShown`, `isListening` and `isSpeaking` flag updates all stay as they are. Some callers pass `100.0F` and others `1.0f`. Lottie probably clamps progress, but that deserves a separate look rather than a change here. I should also check that `pauseAnimation()` is the same method `c()` resolved to, and not a similar stop or cancel call. A test should confirm that after each path the animation view is visible, not running, and resting on its final frame.